The episode screen's service connection classes are hard to read. Parameters and locals have meaningless names such as componentname, ibinder, audioitem and flag. Simple conditions are spelled out as temporary booleans or ints set in if/else branches and then tested again. This makes the cache-service and player-service binding logic, which decides when stored file progress is applied, harder to review and easy to get wrong when edited. The code should read clearly and keep exactly the same behaviour, including when progress is restored.

In EpisodeCacheServiceConnection, onServiceConnected binds the AudioCacheService, requests the cache load, and then looks up the item for currentTrack. If the audio service is bound, it computes a boolean flag in two branches: true when the local playlist matches the service's playlist and the service's current index equals currentTrack. It calls updateFileProgress only when that flag is false. The logic is correct but noisy. The flag name says nothing about its meaning, and the if/else assignment hides that it is just a single expression.

I'll rename the parameters to name and binder, the item to item, and collapse the flag into one declared boolean, onShownTrack, initialised directly from the same conjunction. I'm keeping it as a named local rather than inlining it into the if, because the existing comment explains a negated condition and a named predicate reads better there. The else branch still calls updateFileProgress when audioService is null. cacheServiceBound is still set before the null check, and onServiceDisconnected only gets the parameter rename. The sibling classes get the same treatment: EpisodePlayerServiceConnection renames playlist to servicePlaylist and audioitem to currentItem. EpisodeProgressUpdater and SeekBarChangeListener lose their int 0/1 flags in favour of direct conditions, with the logic preserved. For the updater that means applying De Morgan to the negated test carefully.

A test should pin down that progress is restored when the service is on a different playlist or a different index, or is unbound, and not restored when both the playlist and the index match. It should also confirm that seeking and progress display still apply only on the shown track.